Item elements in the mod expose their registered item through a static field called `block`. The name is misleading because these are items, not blocks. Every caller, whether an item group icon, an entity death drop, ammunition matching in the miniplanet thrower, or a test, ends up writing something like `MiniplanetItem.block`. The handle should have a name that says what it holds, so the code reads correctly and nobody mistakes an item for a block. Behaviour must not change.

Each item element class, such as `MiniplanetItem`, `Scp005documentsItem` and `MiniplanetthrowItem`, declares a `@ObjectHolder` static field named `block` that Forge fills with the registered `Item`. There is nothing wrong with it at runtime. It is a naming problem that spreads to every call site. I am renaming the field to `item` and keeping the `@ObjectHolder` registry names untouched, so injection still resolves the same objects. I am not adding an accessor method, because every other holder in these classes, like `arrow` for the entity type, is a plain static field. Keeping the same shape is the least surprising choice. While I am in these classes, I am also renaming the `func_150893_a` parameters from `par1ItemStack`/`par2Block` to `itemstack`/`state`. It is cosmetic and matches the same cleanup.

The rename is not backed by any compatibility layer, so every reference has to move at the same time. That covers the tab icon in `TokensItemGroup`, the fixed death drops in the SCP-682, SCP-096 and SCP-007 entities, the ammunition predicate and inventory scan in `MiniplanetthrowItem`, and the tests. Other item elements that are not listed here probably also need the rename. I still need to search the project for any remaining `Item.block` uses, and I must be careful not to touch genuine block classes whose `block` field is correct.

The existing tests already cover this. In this file, the portal tests build stacks from `AbandonplanetItem.item` and `ThepocketdimensionItem.item` and check travel, damage and failure cases. In `RangedTest`, the miniplanet-thrower tests check that the thrower still finds and consumes miniplanet ammunition. Since behaviour is unchanged, these tests only need to compile against the new name and keep passing.